In AllOrderActivity, the private helper that wires up the order list adapter's click listeners is misspelled as "setAdaperListener". The typo makes the method harder to find and read. It should be spelled correctly, with no change in behavior.

Right now the activity builds an OrderListAdapter over mList and then calls setAdaperListener before wrapping the adapter in a LuRecyclerViewAdapter. That helper attaches an OrderListAdapter.OnActionClickListener, which handles callbacks such as onOrderPriceDetail. The only problem is the missing "t" in the method's name. I'm renaming it to setAdapterListener and not adding a correctly spelled wrapper, because the method is private. A second name would just leave the typo in place.

Because the method is private, the rename only touches its declaration and the one call in the setup code. Nothing outside the class can depend on the old name. The call order stays the same: the listener is still attached before the adapter is wrapped and set on lrvOrderList. Other files in this change may have similar fixes and still need a look. No new test is needed, since behavior doesn't change. Compiling is enough to show the call and the declaration match.